The section header binding refers to its title text view by a name that does not match the field its parent title binding probably declares. The binding then fails to build or tags the wrong view. It should use the parent's title field so the header builds and clears that title.

Today `SectionHeaderBinding3` clears the tag on `this.headerTitle` in its constructor. It also passes null to `TextViewBindingAdapter.setText` on that same field whenever `dirtyFlags & 0x3L` is nonzero. The class extends `TitleBinding4`, so the field must come from there. The likely cause is that the parent names this text view `titleView`, not `headerTitle`, which leaves the reference dangling. I will rename the field in both places rather than add a `headerTitle` alias to the parent. An alias would make two names for one view, and the sibling bindings are being moved onto their parents' field names in the same way.

Behaviour does not change. The tag is still cleared, and the title still always gets null, since no bound value reaches it. I still need to check `TitleBinding4` to confirm that `titleView` exists and is the view in slot 1 of the bindings array. A test should build the binding, check that the title view has no tag, and check that it shows empty text after the first pending bindings run.